The DisplayTest case refusesObjectsOfOtherClasses opens its own socket to port 8001 and does the whole "SB" exchange by hand. Every other test goes through the shared helper. It should send its payload the same way, so the test stays short and consistent with the rest of the suite.

Today refusesObjectsOfOtherClasses builds a Socket to 127.0.0.1:8001 by hand. It writes "SB\n", spins reading bytes until it sees '\n', then wraps the socket's output in an ObjectOutputStream and writes a File. After that it flushes, shuts down output, drains the input with readAllBytes and closes. This repeats connection logic that the command helper in this test class probably already wraps, and the byte-at-a-time read loop would spin forever if the stream ended early, since read() returning -1 never equals '\n'.

I will serialize the File into a ByteArrayOutputStream and close the ObjectOutputStream so the stream header and object are fully written. Then I pass "SB" and the bytes to command. I still need to confirm that command accepts a byte array payload and performs the same handshake and shutdown as the inline code. The assertions stay the same: after idling the main looper, posrMessage is the same object as before and the placeholder view is still VISIBLE.